The bank list screen for NSE onboarding does not build. Its camera and permission result launchers are registered with their arguments the wrong way round, and the selected user it reads from the session has the wrong type. The screen needs to compile and load banks for the selected user.

In the constructor, `cameraLauncher` and `permissionLauncher` come from `registerForActivityResult`. The code passes the callback first (`ActionDispatcher(20, this)` and `CallbackDispatcher(22, this)`) and the contract second (`StartActivityForResult`, `RequestMultiplePermissions`). That API takes the contract first and the callback second, so neither call type-checks. The fix is to swap the arguments. I keep the dispatchers and their numeric codes as they are. What those codes select is unclear, but they must still reach the same handlers. The other error is in the bank-list request. `SessionUtils.getSelectedUser(this.session)` is assigned to a `JSONObject`, but the helper probably returns a `String` now, so I declare `userJson` as a `String`.

The request URL only concatenates `userJson` after `&selectedUser=`. That text stays the same as long as the string is the serialized user object, which the existing comment describes. I still need to check what `getSelectedUser` returns when no user is selected, and whether any other callers still expect a `JSONObject`. A test should check that camera and permission results reach the right handlers, and that the request URL carries the stored selected user unchanged.